The component builder classes in ComponentFactories do not compile. Their constructors store the parent components they receive, and the add-people builder also keeps an AddPeopleKey supplied later through setAddPeopleModule. None of the places those values are written to actually exist on the classes. The result is that the dependency graph cannot be built at all, and the app's subcomponents (database, attachments, menus, developer settings, add-people) are unusable. Each builder should keep the parents it was given, and the add-people builder should keep its key, so they can build their child components again.

Each nested builder (DatabaseComponentBuilder, AttachmentComponentBuilder, AttachmentsComponentBuilder, MenusComponentBuilder, DeveloperSettingsComponentBuilder, AddPeopleComponentBuilder) has a private constructor that assigns its arguments to names like component, appComponentVar, mainActivityComponentVar, applicationComponentImpl and mainActivityComponentImpl. None of those names are declared as fields on the classes, so every one of these assignments is an unresolved symbol. The add-people builder's Javadoc says the key arrives later through setAddPeopleModule, and it needs somewhere to keep it until build time. The fix is to declare the missing state on each builder, using names and types that match what the constructors and the rest of each class already use.

I keep the naming exactly as each class already uses it rather than normalising across builders. DatabaseComponentBuilder uses component. The attachments and menus builders use appComponentVar and mainActivityComponentVar with the ComponentFactories-qualified types. The attachment and developer-settings builders use the ...Impl names. Renaming would mean touching constructors and build methods for no gain. The parent references are assigned once in the only constructor and never change, so they can be private final. That also documents that a builder is bound to its parents for life.

The add-people key is the exception. It is supplied after construction, so it cannot be final. I declare it as a plain mutable field of type AddPeopleKey named addPeopleModule, matching what the setter and build code probably reference. I should check whether the build method validates that the key was set. If not, a missing call produces a null key downstream, and the existing behaviour there still needs a look. The AttachmentComponentBuilder constructor takes three parents, so all three need fields, including the AttachmentsComponentImpl that is shared by all attachment components.

Nothing outside these classes should need to change, since the constructors, setters and build methods already refer to these names. I still want to confirm each reference resolves against the declared type. A test should show the file compiles and that each builder hands the parents it received to the component it builds. It should also show that two components built from separate builders share only those parents, as the comments state, and that the add-people component receives the key given through setAddPeopleModule.